The ad-load callback proxy calls its binder helpers through names made of unreadable glyph strings. That makes the transaction code hard to read and review. The helper calls should have readable, descriptive names so the calls say what they do, consistently across the proxies, stubs and tests.

In AdListenerProxy, onAdLoaded sends transaction 1 with an empty data parcel. onAdLoadedWithAd gets a data parcel, writes the ResponseInfo into it through a static helper on kf, and sends transaction 2. The helpers that obtain the parcel, write the parcelable and transact then read the exception all have names made of glyph strings. Nothing at a call site tells a reader what they do. The same helpers turn up in AdLoaderProxy and the parcel and binder tests, and AdLoadCallbackStub calls other glyph-named kf helpers. So this is a rename across the project, and the helper declarations on if_ and kf have to change with it. I'm choosing obtainData, transactAndReadException and writeParcelable. The stub side gets createParcelable and enforceNoDataAvail. They match the Android binder vocabulary and sit next to the already-readable transactForReply.

Behaviour must not change. The transaction codes stay 1 and 2, and the write order stays the same, because the stub reads the ResponseInfo through its CREATOR in the order the proxy writes it. The existing round-trip tests should still pass unchanged apart from the renamed calls. That covers writing ResponseInfo through writeParcelable and checking which codes the stub accepts.